Event rows in the events list show a broken image when an event has no image name: the code requests the prefix followed by "null" rather than treating the image as missing. The placeholder also does not appear as intended. A missing image should fall back cleanly to the placeholder resource.

Right now, when the event image value is null, the binding concatenates the fixed prefix with it. Java string concatenation turns null into "null", so setImageUrlWOCircle receives a real-looking URL ending in "null" instead of no URL. The placeholder is passed through Converters.convertColorToDrawable, which treats the int as a color. I probably need to read `placeholder` as a drawable resource id, because of how it is used in setImageUrlWOCircle. If so, the converter produces a flat color drawable rather than the intended image.

The fix is to guard the concatenation so a null name stays null. I also want to resolve the placeholder with ContextCompat.getDrawable against imgEvents' context. It is better to avoid a null URL up front than to strip "null" inside the adapter. The contest home row binding has the same pattern and needs the same treatment. I still need to check that the adapter handles a null URL by showing the placeholder, and that a zero or invalid id does not make getDrawable throw. A test should pin down three things: a null name yields a null URL, "a.png" yields the prefix plus "a.png", and the placeholder resolves as a drawable resource.